On the vehicle market value screen, if no vehicle is there to value, nothing asks the user to pick one. The vehicle sheet's edit and add buttons also do nothing. The screen should prompt for a vehicle, and those buttons should lead to editing or registering a vehicle, so users can get a valuation.

VehicleMarketValueActivity already posts its valuation request on EventBus and holds a valuationSheet. What it lacks are the entry points that other pieces call into. A UiTask of kind 14, scheduled 250 ms after onCreate, expects a refresh() method for the case where there is no vehicle to value. The sheet's edit button is routed through CallbackRouter kind 13 and wants handleVehicleId(Long). The add button wants handleVehicleList(). I keep each of these thin. refresh() just opens valuationSheet. The other two delegate to BaseActivity2 helpers: openVehicleEditById, which TagDashboardActivity's resolveVehicleAndEdit already relies on, and openVehicleRegister. Reusing them keeps navigation and transitions the same across screens, so I write no intents here.

The register flow's result, probably code 205, should trigger a reload. I still need to check that this screen's result handling covers that code. The edit path may receive a null id, and openVehicleEditById is already called with a nullable id on the tag dashboard, so passing it through is fine. A test should confirm three things: the delayed task opens the sheet when no vehicle is present, the edit button reaches the edit screen with the right id, and the add button starts the register flow.